On the camera search screen, pulling to refresh starts a new LAN scan, but the cameras from the previous scan stay on screen while it runs. Tapping one of those rows in that window misbehaves: the row no longer matches what the screen holds, so it may open the wrong camera or fail outright. Once a refresh starts, the old rows should disappear, and tapping where one used to be should do nothing. When the scan finishes, each camera found should be listed exactly once, and tapping a row should open the add screen for that camera.

Right now searchLanCameras clears searchResults on the UI thread and starts a worker that calls Camera.SearchLAN. The worker then appends every hit straight into that same searchResults list and marks the hits whose UID matches a stored DeviceInfo. When it is done it sends an empty message 0. The adapter and the row click listener read that list too. The only point where the adapter learns about changes is messageDeal, after the scan ends. So during a scan the RecyclerView still draws the old rows, but the list behind them is empty or only partly filled, and it is changing on another thread. A tap in that window probably reads a position that no longer exists or now holds a different camera. The real fault is that two threads write to a list the UI reads, and the adapter is not told when it is cleared.

My fix is to make the UI thread the only writer. The worker builds its hits in a local list, found, and does the UID marking there. It then passes that list in the message with handler.obtainMessage(0, found).sendToTarget(). messageDeal adds msg.obj into searchResults before it checks the size for the empty tip and rebinds the adapter. In searchLanCameras I also call adapter.notifyDataSetChanged() right after the clear, so the old rows vanish at the moment the refresh begins. A tap on the spot where a row used to be then hits nothing. I could instead wrap the shared list in synchronisation, or copy it in the click listener. That would stop the crash, but the screen would still show rows that no longer exist, and the adapter would still see changes it was never told about. Handing the results over in the message fits the handler setup the class already uses.

Some edge cases. When SearchLAN returns null or an empty array, found stays empty, the addAll adds nothing, and the empty tip shows as it does today. The marking loop still reads deviceList from the worker thread, exactly as before. I am leaving that alone, but it is worth a look later. messageDeal now casts msg.obj to a list. If anything else sends message 0 to this handler, or the base class sends other messages there, that cast would break. I need to check that message 0 from this scan is the only thing that reaches messageDeal. Two overlapping refreshes could still both add their results after the clear. This change does not guard against that.

The comments have to be brought up to date as well. The class header should say the hits are handed through the handler. The note on searchResults should say the list is filled only on the UI thread and that the scan keeps its own list. The comment in messageDeal should mention that it now adds the hits.

The test should show this through the screen, not by looking inside the class. It waits for the first scan to finish and records where the first row sits. Then it makes the next scan slow and calls onRefresh. A tap at that spot during the scan should start no activity. After the spinner stops, the adapter should hold exactly two items, and tapping row 0 should open the add screen for the expected UID. The tearDown also has to clear the property that slows the scan, so it does not leak into other tests.